This file's imports point at packages that no longer hold these classes. `DeviceControlManager`, `AppHolder` and `CallbackResult` are imported from short, unqualified packages, so the file fails to compile. The imports should point at the classes' current locations so the module builds again alongside the sibling files.

Right now this file imports `DeviceControlManager` from a bare `devicecontrol` package. Its neighbours (`DeviceDataManager`, `PrintAuthQueryTask`, `BundleTransmitCallback`) already come from `app.devicecontrol`. It also takes `AppHolder` and `CallbackResult` from a bare `common` package. The related files are being moved to `app.connect.CallbackResult` and `app.devicecontrol.DeviceControlManager`, dropping `support.`, `result.`, `core.` and `devicecontrol.` variants. That means this file's old paths probably no longer resolve, and any `CallbackResult` it passes to a `ResultCallback` from other files would otherwise be a mismatched type. `AppHolder` goes to `com.vivo.connect.center.utils`, which I still need to confirm exists there.

Only the imports change, not call sites. That works as long as the class names and members this file uses are the same at the new locations, and I should check that. Other files also rename `DeviceDataManager.Holder` to `InstanceHolder`, so I need to look at any `Holder` use in this file too. The check is a compile: the module should build, and a callback round-trip should still deliver a `CallbackResult` of the unified type.